Created and modified dates across the app come from several different date helpers, so timestamps may not be formatted the same way everywhere. AppConfiguration's defaults should follow the same shared convention, and loading a configuration should cope with missing file contents.

Right now `AppConfiguration` fills `createdDate` and `modifiedDate` with `DateUtils.getDateTime()` at construction. Elsewhere the same job is done by `now()`, `currentDate()` or `getCurrentDate()` from `util.DateUtils` or `app.util.DateUtils`. Those call sites are moving to `com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils` and its `currentDateTime`. I want these two defaults on the agreed timestamp call too. I still need to check which `DateUtils` this file resolves to and that the call exists there. A test should build a fresh `AppConfiguration` and compare the format of both dates with one written by, for example, `OverviewItem.save()`.

I am also widening the `jsonPath` parameter of `fromAppConfigurationJSON` to `String?`. The value is the file text read in `load`, and that is probably nullable when the file is missing or unreadable. Gson's `fromJson` accepts a null string and returns null, and the function already returns `AppConfiguration?`. That means callers need no forced unwrap. A test should pin down that null contents give a null configuration rather than an exception.